Callbacks from X5JsCallback to the page fail on devices older than KITKAT, and whenever the call is made off the main thread. The JavaScript string is passed to loadUrl as plain text, so it is not run as script. Callbacks should reach the page on every API level and from any thread.

On the main thread, X5JsCallback picks a path by API level. From KITKAT up it calls webView.evaluateJavascript(jsString, ...), which takes bare script and works. Below KITKAT it calls webView.loadUrl(jsString). The off-main-thread branch posts a Runnable through AsyncTaskExecutor.runOnMainThread, and that also calls loadUrl(jsString), on every API level. loadUrl treats its argument as a URL, so a bare script body is never run. That off-thread branch is probably the more common failure, since it hits new devices too.

The smallest fix is to prefix "javascript:" in both loadUrl calls and leave evaluateJavascript alone, because it expects raw script. The other choice is to prefix jsString once where it is built. That would break evaluateJavascript, so I keep the prefix at the two call sites. I should check that no caller already adds "javascript:", or the prefix would appear twice. A test should show that both loadUrl paths receive a string starting with "javascript:" and that evaluateJavascript still gets the bare string.